The record detail screen has readability problems that make it harder to maintain. The baby-info callback uses meaningless parameter names such as `s`, `i` and `i1`, so a reader cannot tell which value is the JSON payload, the status code or the error type. The height and weight labels are built with redundant wrapping that hides a simple string concatenation. Please tidy this code so its intent is obvious at a glance. The displayed text and the behaviour must not change. It is part of a wider pass to give helpers and parameters descriptive names.

In `getBabyInfoDetail`, the anonymous `ICallback<String>` receives the response in `onSuccess(String s, int i)` and passes `s` to `ModelUtils.Json2Model` to rebuild `mBabyModel` before calling `setTopBabyView`. Its `onFailure(int i, String s, int i1)` is empty. From the success path I can see that the string is JSON. The failure arguments look like a code, a message and an error type, though I should check `ICallback` to confirm what each one means. I'll rename them `json`/`code` and `code`/`message`/`errType`. Renaming parameters of an overridden method doesn't affect the override, so nothing else changes.

The four height and weight labels, `tvHeight`, `tvWeight`, `tvHeight2` and `tvWeight2`, each call `setTextAndSize` with `String.valueOf("" + mBabyModel.getBabyHeight() + "cm")` or the matching kg form. The `"" +` prefix and the `String.valueOf` wrapper both do nothing. Once a string literal follows the value, the concatenation already produces a String. So `mBabyModel.getBabyHeight() + "cm"` gives exactly the same text. I'm not changing how the number prints: the float keeps its default string form, whether it ends up as "50.0cm" or "50.5cm". The `!= 0` checks and the "_ _cm" / "_ _kg" placeholders also stay the same. I'm leaving the trailing arguments `true, 2,15,12` alone.

I'm not adding a shared formatting helper here. That would be a bigger refactor than this cleanup calls for, and four one-line calls are easy to read once the wrappers are gone. The same pass renames `DateUtil.getString` to `padTwoDigits`. Because `getString` is private, its callers can only be in `DateUtil`, and those calls are renamed to `padTwoDigits` as well. A test should pin down that a non-zero height shows the value followed by "cm", that a zero height shows the placeholder, and that the same holds for weight.